The hangman screen's code is hard to follow. Several local names say nothing or mislead: the extra pixels added to each letter button are called a button size, the trimming loops in the win check use cryptic counters, the raw answer is called raw2, the ad-failure callback parameter is p0, and the title view is called backText. Two comments about question cycling are also wrong: the reset example gives an index that does not trigger the reset, and another claims a question is always shown. The names and comments should describe what the code really does, with no change in behaviour.

The letter-button builder computes a size from the screen diagonal: 26 for screens of 4.7 inches or less, 50 otherwise. It stores this in btnSize and then adds it to the 30sp text size converted to pixels to get the square's side. So btnSize is not a button size. It is the extra padding, as the comment next to it already says. I'm renaming it extraSize, the same name the dictation screen's letter buttons use for the same 26/50 value. totalSize keeps its name because it really is the full side length.

The win check trims the masked word and the real answer with two hand-written loops. They walk inward from both ends and skip any character that is not greater than a space. The counters pbStart, pbEnd and pbFound say nothing about this. I'm renaming them trimStart, trimEnd and trimFoundStart, and renaming raw2 to rawAnswer. The code suggests I could replace both loops with Kotlin's trim(), or pull them into a helper. I'm not doing either here. trim() tests isWhitespace, which is not the same as the ch > ' ' comparison: it differs for control characters and some Unicode spaces. That change could alter which answers count as a win. This pass is meant to leave behaviour exactly as it is. The comparison itself stays case-insensitive on the two trimmed strings.

Two comments in showQuestion are inaccurate. The reset fires when questionIndex >= words.size - 1. With 5 words that needs index 4, not 3, so the example has to say 4. The comment after it claims the following condition always holds. After the reset, questionIndex is -1, and -1 < size - 1 fails when the list is empty, because size - 1 is then -1 too. I'm rewording it to say a question is shown unless the list is empty, since that is what happens. I'm leaving the empty-list behaviour alone. Whether an empty word list can reach this screen at all probably deserves its own look.

The rest is cosmetic. The onAdFailedToShowFullScreenContent parameter becomes adError, which matches the AdError type and has no effect on overriding. The title TextView set up in onCreate becomes titleText, because it shows the topic's display name or "Everything", not a back control. Neither variable is used anywhere else in its scope, so these are purely local renames. I need to update every reference inside the two trimming blocks and the subSequence calls that use them, or the build will break.

Other screens are getting the same treatment: screen-diagonal naming, extra-size constants and descriptive local names. Keeping the hangman screen's vocabulary consistent with them is part of the point. I don't need to change anything outside this class for this file to compile, because every rename is local.

Since behaviour must not change, tests should check the boundaries rather than the names. A 4.7-inch diagonal should still produce the smaller extra size, and anything larger the bigger one. The button side should still be the scaled 30sp plus that extra. A fully revealed word with surrounding spaces or different case should still win, and a word with an underscore left should not. With 5 words, index 4 should trigger the reshuffle and then show words[0] of the new order. An empty list should leave no question shown rather than crash.